The folder list adapter's entry point for upload changes is being renamed to read as a notification that a record changed. This keeps it apart from the new collection page's adapter, which updates its own upload records. The all-folder upload listener must follow, so that rows still refresh during uploads and the code still builds.

Today AllFolderUploadListener passes each NewUploadRecord straight to fragment.adapter in four cases: an update, a pause, waiting for network, and a finish that carries a fileItem. A finish without a fileItem instead reloads the folder through onLoadStateChanged(true, true). The new participant collection page has its own adapter, and its updateUploadRecord takes a CollectionUploadRecord. Keeping the same name on the folder adapter for a different record type invites mix-ups, so I am probably better off giving the folder side a name that says the adapter is being told a record changed. I am not choosing an overload, and I am not merging the two adapters behind one interface.

Only the callee name changes here. The branching on record.fileItem and the reload path stay exactly as they are. I still need to search the project for other callers of the old folder-adapter name and rename them too, such as other upload listeners for specific folders. A test should check that each of the four callbacks still reaches the adapter with the same record, and that a finish without a fileItem still triggers the reload and not a row update.